The order details screen fetches data through three request chains: the balance/pay-info check and two order-detail loads. Each chain is written with cryptic one-letter calls such as `.d`, `.l`, `.e` and `.i`, and with references like `l.o.a.c()` and `l.k.b.a.a()` whose meaning is unclear. Nobody can read or safely change these chains. They probably don't build against the standard RxJava API either. Other screens are moving to readable RxJava calls, and this screen should match them. What each request does, which thread it runs on and what reaches the UI must stay the same.

The activity makes three calls through `SimpleApiClient.getInstance().getApiService().request(...)`. The first uses id 12002200 to check the balance and turns the response into a `CartOrderPayInfoEntity`. The second and third use ids 12002300 and 12001900 and turn the response into a `MyMallOrderDetailsEntity`. Each chain then does the same four things. It transforms the response string: it decrypts it with `DesCipher`, reports it with `CommonHelper.reportEvent`, and parses it with Gson. It sets one scheduler, sets a second scheduler, and subscribes a `LoadingObserver`. Today these steps are spelled `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`. The first chain uses an anonymous `l.l.d` with an `a` method. The other two use lambdas.

Those names are unclear. I read them by their position in the chain and by what the sibling screens are changing to. `.d` is the transform, so `map`. `l.l.d`'s `a` is `Func1.call`. The first scheduler call is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. `.i` is `subscribe`. The order of these steps matters. With `subscribeOn` on io, the decrypt and parse work in `map` stays off the main thread. With `observeOn` on main, the observer callbacks that touch views run on the UI thread. I keep that same order in all three chains.

For the first chain I keep the anonymous class rather than switching it to a lambda. I rename its type to `rx.functions.Func1` and its method to `call`. The two lambda chains need only `.d` replaced with `.map`, and their bodies change only in the decrypt placeholder string. Some other files import `Func1` at the top of the file. Here I write `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified inline, so the edit stays local to each chain. I still need to look at this file's import block. Any import of the old `l.*` names should go, since nothing will use it after this.

The observers in this file override `onSuccess` and call `super.onSuccess`. That already reads cleanly, so I leave those callbacks alone. Other screens rename overrides from `c` to `onNext` and from `b` to `onCompleted`. That only works if `LoadingObserver` itself is an RxJava subscriber exposing those names and still routes to `onSuccess`. This is probably handled in another file, but I need to check it. If `onSuccess` is not called from the new `onNext`, this screen would silently stop updating. I also need to confirm that `getApiService().request` returns an RxJava 1 `Observable<String>`, because the other screens are folding specialised request methods into this one.

The decrypt placeholder string changes from "YOUR_KEY" to "YOUR_DES_KEY" in every call, so it matches what the sibling screens now pass. It has to be identical across all six uses in this file. Each chain decrypts twice, once for reporting and once for parsing, and I'm not changing that here. The event ids passed to `reportEvent` and to `request` must stay paired exactly as they are now: 12002200, 12002300 and 12001900. Swapping one would mislabel analytics or misroute a request. The `true` argument to `LoadingObserver` on the two detail loads must also stay.

A test should check three things for each request. The parsed entity reaches `onSuccess` on the main thread. The `map` work runs on a background scheduler. `reportEvent` gets the matching id together with the decrypted payload. Beyond that, the project simply needs to build, because the old single-letter calls should no longer appear anywhere.